Every Robolectric test that starts the app repeats the same boilerplate: it runs under the plain RobolectricTestRunner and has its own @After method that ends the app process. When a test forgets that teardown, app state leaks into later tests. Process lifecycle should be handled in one place for all app tests, so individual test classes no longer carry it.

Today AarpMigrationDialogFragmentTest, like HomeUrisTest, SyncRoundTripTest, WebFlowTest and the medications tests, runs under RobolectricTestRunner and declares an @After endProcess that calls AppProcess.end(). Whether the app is torn down between tests depends on each class remembering that method. I want a shared runner, AppTestRunner, that owns the process lifecycle around each test. Then each class switches its @RunWith to it and drops its endProcess method and the imports of After and RobolectricTestRunner. In the migration test AppProcess is no longer referenced at all, so its import goes too. I use a runner rather than a base class or a JUnit rule because @RunWith is already the one line every such test has, and a runner can't be forgotten the way a field or superclass can.

I'm also adding throws Exception to closingThePromptCountsADismissal, as I am to test methods in other classes and to the pointAtServer @Before in the medications tests. That keeps test and setup methods free to call code that throws checked exceptions, and probably fits how the runner calls them. MedicationRemindersTest gets its sign-up helper from AppProcess.signUp instead of MedsTestSupport. The other test classes are moved onto the runner the same way. The test's own assertions stay as they are: closing the prompt increases the dismissal count and stops the prompt. What the suite now has to show is that each test starts from a freshly ended process without any per-class teardown.